Our screens all extend BaseActivity, but each one overrides the lifecycle hooks under its own name. In SplashActivity they are checkPrivacyPolicy, initWebView, isFullScreenEnabled, receiveExtras and getPageName. JoinActivity and HomeColumnNewsListActivity use yet other names. That makes it hard to see what runs when, and it makes it easy for an override to quietly stop being called. The base class now has one consistent set of hooks with a documented call order. Bring SplashActivity onto that set so its start-up behaviour stays exactly the same.

BaseActivity now documents the order in onCreate: initExtras, the window flags (isFullScreen), setContentView, ButterKnife.bind, the title bar (getTitleText), initPresenter, initViews, initData, and last restoreState. SplashActivity still overrides the old names. checkPrivacyPolicy reads the privacyPolicy prefs and requests permissions. initWebView builds splashWebView. The other old hooks are isFullScreenEnabled, receiveExtras and getPageName. JoinActivity and HomeColumnNewsListActivity are moving to the same names, so the old abstract methods are probably gone and this class would no longer compile, or its overrides would silently stop being called.

The mapping is direct. checkPrivacyPolicy becomes initData, initWebView becomes initViews, isFullScreenEnabled becomes isFullScreen, receiveExtras becomes initExtras, and getPageName becomes getTitleText. The bodies stay as they are. One clash comes up: SplashActivity already has a private initData that does the real start-up loading (the readerMsg and helpMsg prefs, the push switch). The permission callback's onGranted invokes it. Since the override now takes the name initData, I rename the private one to loadStartData and point onGranted at it. Keeping the old body under the name initData would mean the override calls itself from the permission callback.

The ordering still works. initExtras runs before initViews and initData, so this.extras is set before the policy and permission flow might forward it. initViews runs before initData, so splashWebView exists by then. To pin this down, a test should check that a first launch still shows the policy dialog before the permission request, and that granting permission runs loadStartData exactly once. It should also check that the window is full screen and that extras reach the guide or home page. Any other screen still overriding old names needs a look too.